Cancelling the background graph update task does not stop it. Once polling has begun, it keeps running until Wi-Fi is switched off or the save preference is cleared. A refresh or teardown should end the update promptly instead of leaving a stale worker feeding the graph.

Right now GraphUpdateTask checks isCancelled() once, before the polling loop starts. The loop itself depends only on wifiManager.isWifiEnabled() and savePref, and savePref is re-read from PreferenceUtil on each pass. A cancel() call that arrives while the loop runs just sets the flag, and nothing reads it again. The task keeps polling for as long as Wi-Fi and "Save_Pref" allow. The simplest fix is to add !isCancelled() to the loop condition and correct the comment. I could instead break out from inside the body, but the condition is where every other exit test already sits, so the check belongs there. Cancellation is only noticed at the top of each pass, so a pass that has already begun still finishes.

This goes with the HistoryLoadTask changes. That loop also stops on cancellation, and its onCancelled now clears the graph only when AppSettings.noHistory is set. Whatever calls cancel() on these tasks probably needs a look too. A test should cancel the update task mid-loop with Wi-Fi on and the flag set, then check that polling stops afterwards.